The native bridge between the Flutter message plugin and the IM/push SDK uses method names that have nothing to do with what the methods do. Sending a single command is called `initialize`. Joining a room is `setTimeout`, quitting one is `release`, and listing room members is `getResults`. The callbacks are just as misleading: a received message arrives through `onStatus`, and room join and leave notifications arrive through `onResult` and `onError`. Anyone reading the plugin or the activity code has to keep a mental translation table, and a leave notification that looks like an error invites mistakes. The bridge and callback names should say what each one does, with no change in behaviour.

Right now the plugin's method-call handler maps each Flutter method to a bridge call whose name does not match it. "sendCommand"-style arguments (appId, toUserId, platform, message) go to `initialize`. "init" calls `setParams`, joining a room calls `setTimeout(roomId)`, "reconnect" calls `stop`, "initPush" calls `reset`, "quitRoom" calls `release`, and "getRoomMember" calls `getResults`. The anonymous callback posts `onStatus` to "msg_received", `onResult` to "im_room_notify_join" and `onError` to "im_room_notify_leave" through the main-thread handler. The behaviour is fine. The names are the whole problem, and the naming of `onError` for a normal leave notify is actively misleading.

I'll rename the bridge interface members to the domain names: `joinRoom`, `getRoomMember`, `onPushConnected`, `reconnect`, `quitRoom`, `init`, `sendCommand`, `onNewPushMessage` and `initPush`. The callbacks become `onRoomNotifyJoin`, `onRoomNotifyLeave` and `onMessageReceived`. I could instead add well-named wrappers in the plugin and leave the interface alone, but that keeps the confusing names in the implementation and in the activity and receiver code. It also doubles the surface. A straight rename keeps one vocabulary everywhere. The channel method strings sent to Dart stay exactly as they are, so the Dart side is unaffected.

The rename has to land in every implementer and caller together, or the build breaks. That means the implementation class, including its overrides, the notify dispatch for ids 200 and 201, the single-command callback that filters heartbeats, and the class doc. It also means `MainActivity`, which forwards push payloads via `setOptions`, soon `onNewPushMessage`, and `PushReceiver`, which calls `start`, soon `onPushConnected`, on a connected state. The plugin's own call sites keep their argument handling unchanged. Missing roomId still defaults to 0, the init arguments still get the `Map<*, *>?` cast, and the send result is still null when no bridge exists. Any other implementer of the interface, such as a test fake, probably needs the same renames. That still needs a look.

Since behaviour should be identical, a test should pin the mapping. Each Flutter method name must reach the matching bridge method with the same arguments, and defaulted values must be unchanged. Each callback must post to the same channel method: message received to "msg_received", join to "im_room_notify_join", leave to "im_room_notify_leave". Notify ids 200 and 201 must route to join and leave respectively, and heartbeat payloads must still be dropped.